The country filter in UserSelectorActivity stores its state under misleading names. The list of country codes shown in the filter dialog is called selectedUsers, with userAdapter and userList holding its adapter and view. The chosen country is kept in initialQuery, and the filter icon is held in countryFilterTextView, though it is an ImageView. Anyone reading the filter code gets the wrong idea of what each field holds. The fields should be named for what they contain, with no change in behaviour.

In UserSelectorActivity, selectedUsers is really the working list of country codes. CountryFilterInit fills it from Countries.codes, and FilterCountriesTask refills it in place before calling notifyDataSetChanged on userAdapter. userList is the ListView for the filter dialog's country_filter_list. initialQuery is never the search text: CountrySelectListener writes the picked country into it ("." for all countries), and SearchTextRunnable passes it as the second argument to loadUserSelector. The local countryFilterTextView is an ImageView that gets the country_all drawable.

I'm renaming these to countryCodes, countryAdapter, countryList, selectedCountry and countryFilterImage. Adding comments would leave the names still misleading, so a rename is better. The fields are package-private and are reached directly from CountryFilterInit, FilterCountriesTask, CountrySelectListener and SearchTextRunnable, so every one of those uses has to change at the same time. The CountryFilterClickListener constructor parameter and the javadoc in FilterCountriesTask and CountryListAdapter need the same update. While I'm in CountryListAdapter, its constructor parameters become context and resource, the names ArrayAdapter itself uses. Behaviour must not change. In particular, the adapter has to keep holding the same list instance that FilterCountriesTask clears and refills. The project still needs to compile, and a quick check should confirm that filtering countries and then searching still uses the chosen country.